The time-selection branch of ScreenPresenter casts the time action's type to CardEvent and dispatches on that enum's ordinal. Time-picker updates should instead be interpreted by the action type that actually belongs to the time screen. Today picker bounds, chosen time, note and booking state can end up wired to the wrong constants.

In the TypedAction branch that drives TimeScreenState, the presenter takes timeAction.type, casts it to CardEvent and switches on its ordinal(). Ordinal 0 sets the picker bounds, 1 the chosen time, 2 the note, 3 book enabled, 4 book-now visibility and 5 the picker index. The time screen's actions are probably typed with their own enum, TimeAction. If so, the CardEvent cast throws ClassCastException at runtime, whatever the declaration orders are. I am fixing the cast, the inline comment and the method Javadoc so that all three name TimeAction. I am not moving off ordinal dispatch to switching on named constants, because every other branch in this method uses the same ordinal pattern. Changing just this one would be inconsistent, and that is a larger refactor.

Before I do this, I still need to check a few things. The declaration order of TimeAction has to match the six meanings listed. Whatever emits these actions needs to actually construct them with TimeAction. Any remaining CardEvent import or usage elsewhere also needs a look. A test should send each TimeAction constant through the presenter and assert the matching TimeScreenState field changes. It should also confirm that an ordinal above 5 leaves the state untouched.